The refresh restriction on attr[355] in Group__BSJ__sid1__GetAccountsF68 is still gated on the indexed attribute reference (0, 41, 7, 1). That reference now points at the wrong slot. The restriction should be gated on the correct flag again, so the account connection reload fires when it should.

Right now the restriction on attr[355] fires when both attr[350] and the value at AttrRefWithIndex(0, 41, 7, valueInt1) are true. It then clears attr[350] and branches on a mode. The numbering of the referenced group has probably moved by one, so slot 41 no longer holds the flag this guard means. The many sibling Saldo groups all carry the same ExprAndBool guard, and they are moving to 42 together. One other reference is shifting from 53 to 54 at the same time, which fits an insertion before those slots. A lone hardcoded 41 left here would quietly read an unrelated attribute.

The right fix is to change 41 to 42 and leave the ActionAssign, the ExprIf and the rest of the body as they are. Introducing a named constant would stray from how these groups are written. I still need to search the remaining groups for any leftover 41 or 53 references. A test should check that setting attr[350] with the slot-42 flag true triggers the reload and resets attr[350] to 0, and that the slot-41 value alone does not.